When a shot comes back with no picture data, the camera screen should not get stuck. It should go back to a live preview and accept the next shutter tap. If it stays frozen, the user cannot take another photo without leaving the screen. A test should lock this in.

PhotoScreenTest already covers a shot whose picture can't be shown. In that test, the app moves to PhotoPreviewFragment, shows the error_text toast, and leaves photoView with no drawable. It does not cover a shot that can't be saved at all, for example when TestApp.JpegCamera.jpeg is null. The risk is that CameraPreviewFragment then leaves its capturing flag set and the preview stopped, which locks the shutter. I'm adding a test rather than extending the existing one, because the two outcomes are different: one moves on to the photo screen, the other stays on the camera.

The test starts the app, nulls the jpeg, and lets the clock run 1000 ms so the shutter has had time to become available. It then clicks shot_layout and checks three things. First, capturing is false. Second, the shadow camera reports isPreviewing. Third, TestApp.screen still returns the same fragment, so no navigation happened. If the fragment doesn't yet clear capturing or restart the preview on this path, it needs a look. I'll also bring in assertFalse and assertSame.